Status listeners registered for the Bluetooth receiver (BT-R) end up in the M-Bus listener list, and unregistering them with the BT-R type looks in that same list. BT-R listeners should be kept apart from M-Bus listeners when registering and unregistering, so each group only gets the status notifications meant for it.

Today registerListener and unregisterListener in ConnectionFactoryServiceImpl only tell OPTO apart from everything else. OPTO goes to listeners. Every other type, BTR included, is checked, added and removed against listenersMBus. A BT-R listener therefore lands in the M-Bus list. Whatever notifies BT-R status from listenersBtr probably never reaches it. I still need to check how listenersBtr is declared and where it is iterated.

I want the choice of BT-R or M-Bus list made in one place. So I'll add a small private helper that returns listenersBtr for EnumListenerType.BTR and listenersMBus otherwise. The contains check, the add and the remove all go through it. Copying the ternary into three places would let them drift apart. A map keyed by the enum would be a bigger change than this needs. Any non-OPTO, non-BTR type still falls back to M-Bus, as it does now. The duplicate check is per list, so the same listener can sit in both the BT-R and the M-Bus list. Tests should pin down a few cases. A BTR registration lands only in the BT-R list. Registering it twice logs the warning and does not add it again. Unregistering with BTR removes it. Unregistering with the wrong type leaves it in place and logs the "not added" warning.